Several attachment adapters and providers need to show an attachment's size in a readable form such as "1.2 kB", and some views need to switch a label between bold and regular weight. Today each caller has to repeat the formatting or typeface logic on its own, so the results can drift apart. The goal is one consistent way to do both.

The extensions file already has a span-based `bold(CharSequence)` for styled strings, and `Attachment` already carries `extension()`. Nothing yet formats `filesize` or switches a whole `TextView` between bold and normal. The attachment adapters and the custom-field attachment provider are going to import a shared size property, so I am adding `Attachment.fileSizeFormatted`, which delegates to `Utils.convertByteFileSize(filesize ?: 0, true)`. A null size shows as zero and does not crash. Putting it next to `extension()` keeps the attachment helpers in one place, and callers do not each need to know the `true` flag.

For weight I am adding `TextView.bold(isBold)`. It rebuilds the typeface from the current `typeface` with `Typeface.BOLD` or `Typeface.NORMAL`, so the font family is kept and only the style changes. A bold/italic view loses its italic, which is acceptable here. This extension overloads the name of the top-level span function, but the receiver keeps the two apart. Tests should check that a null `filesize` formats like 0 bytes and that toggling `bold(false)` after `bold(true)` leaves a normal style.